When saving a bitmap to a PNG file, the method creates the output file before checking the bitmap. It also leaves an open stream and a partial file behind when writing fails. A null or recycled bitmap, or an IOException, should leave no stray file and no open handle.

Right now the save method builds a timestamped ".png" File in appDir and opens a FileOutputStream on it at the top of the try block. Only after that does it check whether bmp is null or recycled. So an unusable bitmap still produces an empty file on disk, and the stream is never closed before the early return. If an IOException is thrown partway through the write, the catch block only prints the stack trace and marks saveFileBean as failed. The stream stays open and a truncated file remains.

I'll move the null/recycled check ahead of opening the stream, so that path never touches the filesystem. I'll also hoist fos out of the try so the catch can see it. There it closes fos if non-null, swallowing any close exception, then deletes the file. A try-with-resources would be tidier, but the success path handles fos further down in code I'm not changing, so I'm keeping the change to the failure path. A test should check that a null or recycled bitmap creates no file, and that a forced IOException leaves no file behind.